CoroutineBinder's two bind paths, the one that launches BindCancelBlock and the one that launches BindCollectBlock, get their dispatcher from a project-local CoroutineDispatchers holder. The binder should take the default dispatcher straight from kotlinx.coroutines, as the rest of the coroutine setup here does. That way the launch context depends on the library and not on a separate indirection that may drift or disappear.

Right now both launch sites in CoroutineBinder call Launcher.launch on AppScope.INSTANCE and pass CoroutineDispatchers.getDefault() as the context. The other arguments are a null start, the wrapped block (BindCancelBlock or BindCollectBlock) and the flag value 2. The file already imports CoroutineScope and other kotlinx.coroutines types. Only the dispatcher comes from the separate CoroutineDispatchers reference. The cleanest fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault() at both sites. I could also fix or keep the CoroutineDispatchers holder, but sending the binder through it adds nothing when the library dispatcher is what's wanted.

Nothing else about either launch changes: the scope, the null argument, the flag 2, and the blocks built with a null continuation, whose launched copies create() gives one. I still need to check whether CoroutineDispatchers is used anywhere else. If this file was its last user, it can go. A test should bind a flow to an observer through each path and confirm the block runs and delivers values on the default dispatcher. It should also confirm that the cancel path still stops delivery.